The Bitbucket comment view uses an empty-list factory that older Java runtimes and language levels do not have. It probably breaks the build, or fails at runtime when no Bitbucket configuration exists. It should work on the Java level the project supports, with the same behaviour.

When `BitbucketConfigurationFactory.of` returns null, the loop over remote configs in `BitbucketCommentView` falls back to `java.util.List.<HostingRemoteConfig>of()`. That factory only exists from Java 9. The project probably still targets an older level. If so, this one expression fails to compile, or throws a missing-method error only when the configuration is absent, which is the rarely hit path. Everything else in the method is already plain Java 8.

I'll swap it for `Collections.<HostingRemoteConfig>emptyList()` and add the `Collections` import. That keeps the explicit type witness, so the conditional still types as a collection of `HostingRemoteConfig`. Both are immutable empty lists, so the loop simply does not run and `pullRequests` stays empty. Other `List.of` uses elsewhere still need a look. A test should pin the null-configuration case: the task finishes without error and yields no pull requests.